The order detail screen carries dead code: it reads a "type" intent extra that is never used, builds a ConfirmDialog2 that is never shown, wraps the Bluetooth printer in a ListHolder that is thrown away, and reads the order's cui_count into a variable nothing uses. Remove these leftovers so the screen does only what it needs and behaves exactly as before.

In OrderDetailActivity's setup, I read orderId from the intent and then also read an int "type" extra, defaulting to -1, that nothing consumes. A ConfirmDialog2 is constructed and left unused. Later, in the block that shows rightTv and sets its click listener to onPrintClick, a ListHolder is built around bluetoothPrinter and never referenced, and orderData.cui_count is copied into urgeNum and ignored. With that ListHolder gone, the import becomes unused, so it should go too. The refresh header, the loading view, the print button and renderActionButtons should stay exactly as they are.

The one thing to be careful about is side effects: dropping a field read or a getIntExtra is harmless, but a constructor could register a listener or touch shared state. Before removing it, I still need to check whether ListHolder's constructor does anything with the printer. The same applies to ConfirmDialog2's constructor, which receives the activity. The same cleanup pattern appears in sibling files like AdvanceOrderDetailActivity and AdvanceOrderFragment, so I'm doing these together. There's no new behaviour to test; the check is that printing from the detail screen and the bottom action buttons still work as before, and that the project compiles without the import.